Across the codebase, casts that the compiler already knows are unnecessary clutter the code and raise redundant-cast warnings. One example is the cast to OfferData when the slider reads the first offer's banner image and logo. These should go so the warnings stop and the intent is clearer, with no change in behaviour.

In RandomDirectionImageSlider, the single-offer branch reads this.list.get(0) twice and casts each result to OfferData before calling getOfferBannerImg() and getOfferLogo(). I expect the list is declared with OfferData as its element type, so get(0) already returns OfferData and the cast only adds noise and an IDE warning. I should check that declaration first. If the list is raw or holds a wider type, dropping the cast would stop the code from compiling, and the right fix would be to type the list, not keep the casts. I can also drop or keep the local variable that repeats the getCachedView(ViewIds.sloffer) lookup; that is a matter of taste and is not the point here.

Nothing else in this branch changes. It still shows the cached sloffer view and passes bannerImg and offerLogo to setImages. The same cleanup applies elsewhere: generic iterators and Map.Entry values, String results, and int arithmetic. No new test is needed beyond a clean compile and the existing behaviour of the slider with a single offer.